The SMB playlists tab lets users tick playlists and then dedupe or delete them, or tap one to open it, but none of this has tests. A regression could leave duplicate tracks, touch playlists the user did not tick, delete the wrong file, or open a playlist with the wrong name or folder, and nobody would notice. We want tests that pin down each of these actions as the user sees them, so the tab can be changed later without fear.

The existing test class can already open the playlists screen on the SMB tab with openTab, long-click a row to tick it, write playlist files into m3uFolder, and idle the looper. What it lacks is coverage of the actions that run on the ticked rows. I'll add one test for dedupe and one that covers delete and tapping a row to open it.

For dedupe, I'll write smb_Road.m3u with repeated lines and smb_Evening.m3u, which also has a duplicate. Both use CRLF endings. I long-click position 1, which is probably Road if the list is sorted by name, and click smb_dedupe. Road should end up holding each line once, in order of first appearance, and Evening must be byte-for-byte unchanged. That second check is what proves only ticked playlists are touched. The rewritten file comes back with plain LF endings, so the expected string pins that down too. The dedupe probably runs off the main thread, so I'll poll with waitFor rather than a single idle. To compare contents I need a small text helper that reads a file from m3uFolder as UTF-8 through the existing read.

For delete, I rely on the two playlists the setup probably creates. I tick position 0 (Evening), click delete_playlists, and idle. Then I assert that the file is gone and that names(screen) holds only smb_Road.m3u. Tapping the remaining row should record the opened playlist in screen.selected. I'll check that its smbPlaylistName matches and that fullpath resolves to m3uFolder, comparing through File.getPath so separators or trailing slashes don't cause a false failure.